The splash/loading view for games, along with several neighbouring game and ad classes, uses short, meaningless names for parameters and locals. Examples are `wk` for a game request and `cm` for the splash ad's listener object, with similar one- and two-letter names in the ad callbacks elsewhere. Anyone reading or debugging the loading and splash-ad flow has to trace each name back to its type to understand it. The wanted outcome is descriptive names that say what each value is. Behaviour, public signatures, and call order should stay exactly as they are.

In the splash loading view, `showSplashAd`, `loadGame`, `loadingBegin` and `onRunningGame` each take a `GameRequest` named `wk`. Inside `showSplashAd`, the anonymous `BannerAdListener` is held in a local called `cm` and passed to the `BannerAd` constructor. None of these names tell a reader anything. `onRunningGame` reads `adSlotConfig?.iconUrl` and `adSlotConfig?.gameName` off `wk`, then forwards it to `showSplashAd`. `loadGame` and `loadingBegin` hand it to `loadingProgressStrategy` through `onLoaded` and `onFailed`.

I'm renaming `wk` to `gameRequest` and `cm` to `splashAdListener`, and doing the same in the related files: `gameInfo` in the fragment, `adError`, `errorInfo`, `adInfo` and `success` in the red-packet ad callbacks, and `adEvent` and `propsInfo` in the props dialog. This is a rename only, not a restructure. Parameter names don't change the JVM signatures of these methods, so existing call sites keep compiling. The one exception would be a Kotlin caller that passes `wk` by named argument to `loadGame`, `loadingBegin` or `onRunningGame`. Those are public on an internal class, so I'll search for named-argument uses within the module. Where I rename the parameters of overridden methods such as `onAdClosed` or `onLoaderError`, Kotlin may warn if the new names differ from the supertype's. I probably need to look at the interface declarations and match their names where I can.

I have to rename every use inside each scope, and `showSplashAd`'s parameter is the tricky one. In `onRunningGame` the same `GameRequest` value goes from `onRunningGame` to `showSplashAd`, and the listener body or the timeout coroutine may reference it too. I need to check that no outer `gameRequest` property gets shadowed in a way that changes which value is read. The red-packet dialog already has a `gameRequest` member, so the renamed locals there must not collide with it. Since behaviour must be identical, a loading test is enough. It should confirm that `onRunningGame` binds the icon and name and triggers the splash only when `showSplash` is true, and that `loadingBegin` picks `LoadingProgressController` or `ProgressAnimatorController` from `downloadOfflineMode`.